This order-confirm fragment no longer builds against the project's renamed helper APIs. The click-throttle helper, the client host URL constant and the URI-jump helpers now go by new names, and other screens already use them. The fragment still calls the old names on these helpers and on its presenter. It also calls super inside the address-selected RN callback. Please bring the fragment in line with the current APIs so it compiles. Every flow must behave as before: order creation, price refresh, address loading, pay config, analytics events and navigation to order detail and payment success.

The fragment reaches three kinds of outside API. It calls many methods on mPresenter: createOrder, fetchShippingAddress, setOrderConfirmModel, requestOrderPrice, fetchPayConfig, onRestart, init and sendEvent. It uses static helpers: ViewUtil.isFastClick, YpUriHelper.jumpToPath and jumpToUri, and EcoYouPinHost.WEB_HOST. It also sets up an anonymous CallBackRN whose onCallBack calls super.onCallBack. Helper names have changed across the project, so these call sites no longer resolve.

For the static helpers, other screens show the current names. LiveSmallCountDownRedPacketView and LuckyBagFlowSmallView throttle clicks with ViewUtil.isTagThrottled(view, tagId, window), with the same argument order as isFastClick. A true result means the click is dropped. The submit button's negated check therefore keeps working, and the 2000 ms window stays. EcoDetailToolBarManager builds its web jump from EcoYouPinHost.currentClientUrl and opens it with YpUriHelper.openUriWithParams(activity, "/web", url). HomeTitleManager also uses currentClientUrl. I'll apply the same pair to gotoOrderDetail and keep the JSON wrapper with the "url" key, the order_id and project_type=1. The plain-URI jumps become YpUriHelper.openUri: the address picker and the payment-success jump. I still need to check that openUri takes the same (activity, uri) pair as jumpToUri did.

The presenter side needs more care, because its new method names don't read like what each call site does. Order creation (the call preceded by the progress dialog) becomes changePayChannel. The per-request price call becomes submitOrder. Handing over the model becomes refreshPrice, in both the parsed-params path and the update path. Address loading becomes loadAddresses and pay config becomes loadPayConfig. onRestart becomes resumePayQuery, and init(activity) becomes setActivity. The analytics helper sendEvent becomes saveParams, with the same event keys: "pay", "coupon", "lose", "submit" and "address". This is a rename only. Argument lists stay exactly as they are. I'll check each one against the presenter before changing it, so that no call ends up on a method that does something else. It is tempting to add wrappers with the old names in the presenter instead. But the rest of the codebase is moving to the new names, and keeping both sets of names would hide which one is real.

The RN callback is the one change that isn't a rename. CallBackRN.onCallBack probably no longer has a concrete super implementation, so super.onCallBack won't compile. I'll drop that call and keep the rest of the body. It handles only string payloads of type "user/address", and a payload with no isSelected field counts as selected. I should confirm that the old super body didn't do anything this screen relied on.

Some edge cases still need care. The channel is refreshed from getLinkRecordTool() before order creation and before every price request. That refresh must stay in front of the renamed calls. The null check on mOrderConfirmModel and the payWay > 0 guard stay. In the params branch, an empty value gives a blank model that is still not passed to the presenter. The comment near the price request mentions createOrder. That refers to the fragment's own method, which keeps its name, so the comment is still correct.

Testing this is mostly checking that each call site reaches the intended presenter method. A presenter mock should record these calls: submit creates an order once across two taps less than 2000 ms apart, a params update refreshes the price with the parsed model, onRestart resumes the pay query, and each analytics helper passes the right key. The order-detail navigation should open "/web" with a URL built from currentClientUrl. Most of all, the module has to compile cleanly.